The filter button on the US market ETF list screen still routes through the old router class under the frame module. Navigation is being moved to the shared navigation package, so this screen should go through it too. Tapping filter must still open the "etf_filter" route.

Today the filter button's click handler takes the singleton from Router.getInstance(), sets the path it gets from RouteTable.lookupPath("etf_filter"), and calls navigate(). That is the screen's only tie to app.stock.lib.modules.frame.router.core.Router. The rest of the project is moving off that class, so this use has to move as well. Otherwise the old import keeps the frame router module as a dependency of this activity.

The smallest change is to swap in RouterBuilder from app.navigation. It offers the same getInstance, setPath and navigate calls, so the handler keeps its shape and the route lookup through RouteTable stays as it is. I still need to check whether RouterBuilder.getInstance returns a shared builder or a fresh one. If it is shared, a path left over from an earlier call could leak into this navigation. Other activities probably need the same swap. A test should confirm that tapping filter navigates to the path resolved for "etf_filter" and does not open a popup.